The splash screen has several launch-time faults that should be fixed together. When the stored language is the retired "ua" entry, the screen switches to English and relaunches, yet the old instance keeps loading wordings for "ua". Some deep links crash it: a link without "=" in the part being parsed, or a theme link with a non-numeric value. After an app update the rate-prompt launch count does not restart from zero. The error label can stay hidden, leaving no way to retry. A widget launch can crash when no top stories are loaded.

The language fallback runs first. When the selected language is the "ua" entry, the code builds an English language, stores it through AppDataManager.setSelectedLanguage and starts a relaunch intent with clear-top and clear-task flags. It then falls through. The local selectedLanguage still holds "ua", so the locale lookup and the wordings request after it run for a language the user no longer has, racing the new instance. Once the relaunch is started, this instance has nothing more to do. I call finish() and return at that point and rewrite the comment so it no longer describes the fall-through.

The deep link parser tests deepLink.contains("=") but then calls lastIndexOf("=") and substring on intentContents. If deepLink has an "=" and intentContents does not, lastIndexOf returns -1. substring(0, -1) then throws, and the +1 on the back part just returns the whole string. The test has to be on the same string that is cut. Checking intentContents makes the front and back parts stay null when there is no "=". The branches that follow already check intentContentsBack for null and empty, but they call equals on intentContentsFront directly. I still need to look at what happens before that chain when the front part is null. The theme branch passes intentContentsBack to Integer.parseInt, which throws on any non-numeric value such as "abc". I wrap only that call and log a warning with TAG, so a bad link skips the overview rather than taking down the splash screen. I keep the other branches as they are.

The rate-app bookkeeping writes through one SharedPreferences.Editor, and the comment notes that a later put of the same key wins. On a version change the code puts APP_LAUNCH_COUNT as 0. The showRate block then reads the count from prefs, which still holds the old value because nothing has been applied yet. That old count is probably written back later, which undoes the reset. I add a local versionChanged flag, set inside the version-mismatch block. The count is read only when the version did not change and the key exists; otherwise it starts from zero. The flag is simpler than reordering the whole block, and it stays correct if the order of puts changes later.

In the error handler the code hides loadingIndicator, sets errorText to the enum name and attaches the retry click listener. It never makes the label visible. If the layout or an earlier step left it hidden, the user gets a blank screen with no retry. I set it to VISIBLE alongside the text.

In the wordings callback the widget branch reads topStories.getList(). The comment says topStoriesCallback stores topStories first, but the wordings callback can probably run without that having happened, and then this is a null dereference. I add a null check on topStories to the condition. When it is null, the widget branch is skipped and the code takes whatever path follows it. With the check in the condition, openFromWidget stays true in that case, so I should look at whether anything later depends on it.

Tests should cover these cases. With "ua" selected, no wordings request is made and the activity finishes. A link without "=" in intentContents does not throw. open?theme=abc logs instead of crashing. After a version change APP_LAUNCH_COUNT is 0 when applied even if the old value was higher, and on the same version the count is still read. The error text is visible after an error. A widget launch with null topStories does not crash.